The pay-order ID exchange screen still reads orders through the old app.data and app.order types. The order store and order type now live in the cymezo packages (cymezo.store.DataStore holding PayOrderData), so the screen must list pending orders from there to keep compiling and working.

Today the activity imports DataStore from app.data, OrderData from app.order and AppContext from app.util. It walks DataStore.payOrders from the last index down to zero so the newest orders come first, and it keeps only entries whose status is 0 for the adapter. The order storage has moved into cymezo.store.DataStore, whose payOrders is a list of cymezo.order.PayOrderData. AppContext is now imported from cymezo.util. The old imports no longer match where orders are kept, and a loop typed as OrderData cannot hold elements of that list.

I only retarget the imports and change the local list and loop variable to PayOrderData. The reverse walk and the status == 0 filter stay as they are. I still need to check that PayOrderData has every field the rest of this activity reads, in particular status and whatever feeds the map entries. I also need to check that OrderAdapter compiles against the new type. The orders made by OrderManager start with status 2 and the store writes 1 and 3, so I should confirm which orders are expected to reach status 0 here. A test should load a few orders into DataStore.payOrders and check two things: only status-0 orders are listed, and they come newest first.